The static helper that builds boarding-pass data, warpData, and its private setEinfo name their parameters mPlatform and mData. The "m" prefix is this project's habit for member fields, so these read as instance state when they are plain arguments. mData also says nothing about the list holding RouteBean entries that become the pass's back fields. Please give these parameters clear names and update the comment about the null and empty cases to match, so readers are not misled. Behaviour and the public signature's types and order must stay exactly as they are.

warpData is a static method that takes an AlipassModel, a picture map, a PlatformModel named mPlatform, a serial number, an ArrayList<RouteBean> named mData, and an OrderManagerDetaileBean. It passes mData and the order bean to setEinfo and hands mPlatform to alipassData.setPlatform. setEinfo loops over mData. For each index it builds an EInfoUnitModel with key "remark" plus (i + 1), takes the label from getTitle and the value from getDetail, sets the type to "text", and appends it to backFields. The comment above the loop says the list must not be null and that an empty list gives no back fields.

The problem is only one of naming. In a static context the "m" prefix wrongly implies a field. mData is vague, and "routes" describes what the list is. I'll rename mPlatform to platform and mData to routes in both methods, and update the comment so it names routes. I considered a broader cleanup, such as renaming setEinfo, which reads like a setter but returns a model, or fixing the warpData spelling. warpData is public and callers elsewhere probably depend on it, so that is out of scope. Parameter names are not part of a Java method's binary or source contract, so callers need no edits. Types and order stay as they are.

Behaviour must not change. The loop bound is still size(), the keys are still remark1, remark2 and so on, and a null list still throws on size(), as before. I'm not adding a null guard, because that would change behaviour silently, and the comment already states the precondition. I need to make sure the renamed parameter does not shadow any field named platform or routes in this class. Since both methods are static, a shadowed instance field couldn't be referenced here anyway, but I'll still take a look.

A test should pin down the unchanged output. Pass two RouteBean entries and check that backFields holds remark1 and remark2 with the matching titles and details, type "text", and in order. Pass an empty list and check there are no remark fields. Also check that the platform passed in is the one set on the returned AlipassModel.